The AppointmentFragmet screen does not build against AndroidX. Its Fragment still comes from the old support package, and its RecyclerView item animator setup calls a method with an unclear name, `d`, rather than the standard API. We want it to compile alongside the other order screens being moved to AndroidX, with change animations still disabled.

The fragment imports Fragment from android.support.v4.app. In initView it calls `getItemAnimator().d(0L)` on mAutoRecyclerView. The name `d` is unclear, but judging by the sibling screens, the intent is to set the change duration to zero so refreshed rows don't cross-fade. Once RecyclerView comes from AndroidX, that call won't resolve. So I'm switching the import to androidx.fragment.app.Fragment and calling `setChangeDuration(0L)`, which is the public ItemAnimator method. The same replacement goes in OrderListFragment, SettlementActivity and the other screens, so behaviour stays uniform.

I'm keeping the existing unguarded `getItemAnimator()` call rather than wrapping it in Objects.requireNonNull the way OrderListNewFragment does. That keeps this change a pure API rename. If an animator were ever removed, it would fail the same way it does today. The android.support.annotation.NonNull import stays as it is here, but it probably needs a look as part of the wider migration.

A test should confirm the fragment builds, and that item changes in the appointment list redraw without a change animation.